In the alarm message code, the repository and memory-list methods are named for the opposite of what they do. The one called to "delete" messages actually stores or replaces them, and the one called to "mark read" actually removes them. That makes every call site misleading and invites real bugs. The methods should be named after their real effect, with no change in behaviour.

Today `AlarmMessageMemoryList.removeEntries` is documented as putting messages in, replacing any held copy with the same id. `markReadEntries` drops messages deleted on the cloud. `MessageRepository.deleteMessages` wraps the put: it calls `removeEntries` and, for the Ap source, `ApAlarmMessageCache.saveEntities`. `markMessagesRead` wraps the drop, ending in `deleteEntities` for Ap. `refreshCache` also calls `removeEntries` to refill the list. So `AlarmMessageFragment` calls `deleteMessages` after loading messages and after status updates such as `clearBit1`, and calls `markMessagesRead` when single messages are deleted. Every one of those reads wrong. I'm renaming rather than only fixing the javadoc, because the call sites are where the confusion lives.

The new names are `putEntries`/`removeEntries` on the list and `saveMessages`/`deleteMessages` on the repository. The trap is that `removeEntries` and `deleteMessages` are reused with the opposite meaning. A caller I miss will still compile and will silently delete data it meant to save. So I have to change the three save sites, the one delete site and `refreshCache` together, then search the whole project for any other caller of the old names. Behaviour must stay exactly the same. A test should check that saving a message with an existing id replaces it, that deleting removes it, and that the Ap branch still reaches `saveEntities` and `deleteEntities` respectively.